Several local variables in STProjectorManager have misspelled names: TheCoordiantes in the geometry projection code, and PRJFoldePath where the folder of projected coordinate system files is set. The same kind of typo appears in the OGR, PRJ and TIFF file handlers. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

After setting the source and destination, the method that projects a geometry does three things. It reads the coordinates into a local called TheCoordiantes, passes that array to TheManager.ProjectCoordinates, and then calls geometryChanged. Further down, the setup of projection methods builds a path string PRJFoldePath, wraps it in a File, and hands the File to AddPRJMethods. Both names are plain misspellings. Anyone grepping for "Coordinates" or "FolderPath" won't find them, and they read as careless next to the correctly spelled names around them.

These are method-local variables, so renaming them changes nothing outside each method, and I only need to update every use inside the same block. In the projection method that means the declaration, the assignment and the ProjectCoordinates argument. In the setup code it means the declaration and the File constructor. I'm not touching the path literal itself, or the behaviour. The other handlers get the same kind of fix in the same pass, for TheAttrbiuteDefinition, TheSperoidElement, ThePRJParmaeter and TheSeekableSteam. No new test is needed. Compiling the code confirms that no use was missed, and the existing projection and PRJ loading should behave exactly as before.